The mall strategy pages test checks only the member-only prompt's title and intro text. If the hint line goes missing, the texts stack out of order, or the background or close picture renders empty or zero-sized, the test still passes. It should catch these layout regressions before users see a broken prompt.

Right now the member-only dialog test reads `tv_title` and `tv_intro`, then clicks `iv_bg` and checks that RouteRecorder records "/mall/vip/center". It never looks at `tv_hint`. It also doesn't check whether the three texts sit in reading order or whether the images actually draw. A dialog whose background has no drawable, or whose close button has zero size, would still accept `performClick` and pass. I'll assert the hint reads "数据畅享查". For order, I'll compare the `top` values of title, intro and hint pairwise with zipWithNext, which checks each is strictly above the next without hard-coding any pixel values. For `iv_bg` and `iv_close`, I'll require isShown, a positive width and height, and a non-null drawable. That needs an ImageView import.

These texts probably share one parent. If they do, comparing `top` is enough. If they turn out to sit in different containers, window locations would be needed instead, the way the reserve prompt test does it, and that should get a look. The sibling tests get the same kind of checks for their dialogs' close buttons, pictures and button order, so the coverage stays consistent across them.